The report-and-order-list response model gives callers nothing safe to work with. Its market states, order-list data, item report and the two lists are null until something fills them in. Any code that reads a field before the parser has run, or when the reply leaves a section out, has to null-check it or it crashes. The response also has nowhere to carry the IPEV, CAS, POS and VCM auction and volatility details that the detail pages now need. The response should come ready to use and should carry those four blocks.

Right now ResponseReportAndOL declares m_marketStates, m_ol, m_report, ol_datas and snapIndexs without initialisers, so they all start null. It also carries an empty nested class, V_ResponseReportAndOL, that does nothing, and it is unclear what it is for. The sibling models are being cleaned up in the same way. ResponseReportAndKLine gets initialised fields and a real TodayBean, ItemReport gets ten-slot bid/ask arrays, and SnapIndex gets constructors. So I want this class to follow the same pattern: eager defaults, and no placeholder class.

I'll initialise the three data objects and both ArrayLists at declaration. Callers and the parser can then add to the lists or write into m_report directly. The IPEV, CAS, POS and VCM details are optional, because a stock may have no auction or volatility state. For those I'd rather leave them null behind getters and setters than build empty objects, so that null keeps meaning "not present". That is why they are private fields with accessors, not public fields like the rest. m_itemBaseInfo, snap and isAhStock stay as they are. Eager construction costs at least five allocations per response, which is fine for a quote reply.

Nothing should still reference V_ResponseReportAndOL. The parser that fills this response probably needs to set the four new blocks, and consumers probably need to handle them being null. Both of those still need a look. A test should check that a new instance has non-null m_marketStates, m_ol and m_report and empty lists. It should also check that the four info getters return null until they are set, and that they return what was set afterwards.